The fast-workspace parsing code resolves media references in several inconsistent ways. The clip builder, the choreography parser and the style-card builder each call a different URL helper. The parsed records also use field names that no longer match the timeline-clip, split-plan, style-lock and style-card model types they feed. The workspace code should resolve every media reference through one shared path, so relative refs and object keys behave the same everywhere. It should also populate the current model fields, so that clips, sections and style cards build correctly again.

Today the clip code turns media references into URLs with FastWorkspaceMedia.resolveMediaImageRef. That happens in four places: a bare string primitive for a media source, the url/src/href/object-key family and the thumbnail/preview/cover family on a media object, and each entry of image_urls. The neighbouring parser uses MediaUrlResolver.resolve, and the style card uses resolveAssetMediaUrl. Each is handed the asset's mediaOrigin. Having three helpers for the same job means a ref that resolves in a clip may resolve differently in a style card. It also means any fix to resolution has to be made three times.

I want a single entry point, AssetUrls.resolve(ref, mediaOrigin), and I will switch every call site to it. I will not patch one of the existing helpers and leave the others. The clip code needs it to keep returning null for a null or unusable ref. The image_urls mapping relies on mapNotNull to drop unresolvable entries, and the MediaSource fields are nullable. I still need to check that the new resolver matches the old one here. If it does not, lists and thumbnails would change quietly.

The second problem is the field names. TimelineClip is now built with index, sourceSceneId and version, not shotIndex, sourceShotId and assetVersion. There are two builders, one for real clips and one for pending tasks, and both must change. The values stay the same. The real-clip path still passes the local sourceShotId, which falls back through source_shot_id and then phaseId or shot_id. The task path still passes phaseId. The local name is now out of step with the field name, but the meaning carried over is the same, so I will leave the local alone. The same kind of rename happens elsewhere. The split plan uses id, index, durationSeconds and phraseIntention. The style lock uses props and identity, and its all-blank check has to read the renamed fields. The style card uses selectedStyleId and tags.

Other places have to follow. The style card parses payloadText.value because the asset payload is now a raw-JSON wrapper. The card file's private objectList helper goes away, so the card probably picks up a shared one, and I need to make sure one exists. keyMoments collects into an ArrayList<Any>. I am not sure why it is typed that way, so I should check what the model expects before relying on it.

The tests should pin down what the UI reads. For a clip, that means a bare string source, an object source using the alternate keys, and image_urls with a blank entry that gets dropped. It also means index, sourceSceneId and version on both the clip and the task paths. The workspace model test also covers the snapshot, which keeps the newest asset version per key and orders sections by kind, and the rule that a load error counts as initial only while nothing is rendered.